The function identifiers passed to @FunRef in the bizpay managed beans, such as "switchpic", are hard-coded string literals scattered across many classes. The same goes for the library class numbers the beans look up. These keys should be defined in one place, so a typo or rename cannot silently break permission lookups.

Right now SwitchpicManagedBean is annotated @FunRef("switchpic"). Its siblings do the same with "paydayend", "paydayenddetail", "paytypedayend", "adinfo", "bizpayhelp", "bizvipok" and "PayOrder". Several beans also pass literal class numbers such as "adinfotype", "helppno", "bizVipokStatus" and "payorderstatus" to getLibClassDByClassNo. The strings carry inconsistent casing ("PayOrder"), and nothing ties them to each other or to their consumers. I'm moving them into a shared BizpayFunctionConstant class in the util package. Each annotation then references a compile-time constant like PAY_FUNC_SWITCHPIC. Annotation values must be constant expressions, so these have to be static final String fields, not an enum or something computed.

For this bean, the only work is the import and swapping the annotation value. The constant must keep exactly the value "switchpic" or the permission mapping changes. A test should pin each constant to the old literal, including the "PayOrder" casing.